The report/services screen no longer builds. The session store, error logger, result listener and menu model it uses have moved to new packages, and several of their method names changed. Screens such as the home fragment and the login and dashboard activities already use the new layout. This screen still points at the old packages and at an error-reporting class with an unclear name. Bring it in line so it compiles against the current classes. The services shown, the screen each one opens and the way errors are reported must all stay exactly as they are now.

This activity still imports `data.DatabaseHelper` and `fa.g_2`, the second having an unclear name. It reads every session flag through `is…Enabled()` accessors that return strings, which it compares with `"true"`. On a tap it takes `getActionId()` from the `MenuItem`, and on logout it calls `listener.onResult(null, null, "log", "")`. The other screens moving to the new layout import `storage.DatabaseHelper`, `logging.ErrorLogger`, `listener.ResultListener` and `model.MenuItem`, and they use accessors like `getApiToken()` and `getIpAddress()`. So this file no longer lines up with the classes it depends on. The fix is to point it at those classes and use their names, with no change in behaviour.

The imports are simple. `storage.DatabaseHelper` replaces `data.DatabaseHelper`, and `logging.ErrorLogger` replaces `g_2`. In both catch blocks, `g_2.a().c(TAG)` followed by `g_2.a().d(e)` becomes `ErrorLogger.getInstance().log(TAG)` followed by `recordException(e)`. That keeps the existing comment true: the tag goes out before the exception. HomeFragment already reports errors through `ErrorLogger.getInstance().log(TAG)`, so I'm following an established pattern.

For the session flags, each `isXEnabled()` maps to `getXEnabled()` on the new store: credit, debit, MDealer list, dealer list, vendor list, user payment request, KYC, DMR and payment request. The `"MDealer"` flag becomes `getMDealerListEnabled()`, and I should check that exact casing against the store. The profile check needs the most care. `isProfileEnabled()` and `isMainProfileEnabled()` become `getProfileUpdated()` and `getProfileVerified()`. I still need to confirm these read the same stored values, in the same roles. If they were swapped, the both-true test would still behave the same, but getting the meaning wrong elsewhere would matter. The values stay strings compared with `equals("true")`. I'm deliberately not turning them into booleans. That would ripple into the store and every other caller, and it would change how a missing or non-`"true"` value is handled, which this migration shouldn't touch.

On the model and listener side, `MenuItem` exposes the constructor's first int as `getId()`. I need to confirm that `getId()` returns that action id and not something else. The four-argument callback on `ResultListener` is now `onSenderFetched`, which MainActivity implements. LoginActivity's two-argument `onResult` belongs to `ApiCallbackListener`, so the rename can't be confused with it. The logout branch keeps its order: notify with `"log"`, then finish, then run the slide transition.

I could leave thin wrapper classes in the old packages that forward to the new ones, and that would keep this file untouched. I'd rather not. That leaves two session-store types that can drift apart. The rest of the app has already committed to the new layout, and the old `g_2` name tells a reader nothing. Editing the call sites directly keeps one source of truth.

Nothing about list construction changes. That covers the role blocks, the order entries are added, which flag controls which entry, and the debit flag only changing the label of entry 102. A test should build the list for a fixed session and check the exact ids and order. Useful cases are credit on with debit off, which gives 102 with the CR label, and DMR on, which adds 3, 10, 12 and 8 next to their counterparts. It should check that entry 14 opens ProfileActivity only when both profile flags are `"true"`. It should check that the logout entry calls `onSenderFetched` with `"log"` and then finishes. Finally, a forced exception should log the tag before recording the exception.